The class comment on EventTimeComparator tries to describe every mode in one sentence. That sentence is hard to read, and it is easy to let it drift from the code. I want each piece of documentation next to the code it describes: the no-mode constructor and the vía libre mode should carry their own notes. The class itself should depend only on the item types it uses most directly. Ordering behaviour must not change.

Right now the class Javadoc describes all six modes in one run-on sentence. Mode 0 compares Map.Entry values as Integers, descending. Modes 3 and 4 compare CommunityReport timestamps, newest first. Modes 18 and 20 are channel messages, oldest first. Mode 28 compares ViaLibreItem.hora strings with b before a, so the latest comes first when the "dd/MM HH:mm" text sorts that way. ViaLibreItem is imported at the top next to CommunityReport and ScrapedMessage, even though only the mode-28 case touches it. I'll cut the class comment down to the community-report and channel-message modes. The mode-0 description moves to a short Javadoc on the no-argument constructor, because that constructor is what produces mode 0. The vía libre description becomes a line comment just above case 28.

I'll also drop the ViaLibreItem import and write the fully qualified app.averias.ViaLibreItem inside that case. This keeps the averias dependency local to the one branch that needs it. It's a bit noisier, but there is only one use. The comparison itself stays the same: same cast, same field, same argument order. No other code should need changes. The existing tests should still pass as they are, and a test should pin mode 28 ordering latest-first and mode 0 ordering highest count first. The string-based hora comparison is still only correct within the ordering "dd/MM" text allows, and I'm not changing that here.